In the nearby-shops presenter, two parameter names are misleading. The city parameter of `selectCity` carries a member-field prefix although it is a plain argument. The flag passed to `reload` is called `ok`, which says nothing about what it means. I want clearer names with no change in behaviour, so the location and city logic is easier to follow.

`selectCity` takes `mCityId` and copies it into the field `cityId`, then builds the request from `cityId`. The `m` prefix usually marks a field, so the parameter reads like one, and the name differs from the field it sets. I will name the parameter `cityId` and keep `this.cityId = cityId`. Inside the method, `cityId` then means the parameter, not the field. The field has just been given that same value, so the request still gets the same city id. In `reload`, the boolean `ok` decides whether a location is available, so `hasLocation` says what the branch depends on.

Both are renames only, so nothing changes in how either method works. Java does not require an implementation's parameter names to match the interface, so no other code has to change. The names declared in `ShopListPresenter` still need a look, though, to keep them consistent. No new test is needed beyond the existing behaviour of both methods.